In the shopping cart, "select all" also ticks goods that have been taken off the shelf. They get counted in the total and sent on to checkout. After a refresh, the select-all icon can also stay lit while nothing is chosen. Select all should pick only goods that are on sale, and a reload should start with select-all off.

When select-all is turned on, the loop over mListA calls setChoice(true) on every item and adds price times number to allMoney. It never checks getStatus(). Goods that are off the shelf (status other than "1") are therefore priced in and probably passed to PayOrderActivity at checkout. Tapping a row already accepts only status "1", so I will have select-all skip any item whose status is not "1". That keeps the two paths consistent. I am not adding a separate filter at checkout, because the choice flags should already be right.

getList() clears mListA, which the adapter holds, without telling the adapter, so I will notify it straight away. The reloaded goods arrive unchosen, so choiceAll and the icon (weixz) must reset as well. A test should delist one item, refresh, tap select-all, and then check that the total leaves that item out and that checkout passes only the goods on sale.